The call-blocking tests build their incoming calls in a different way from the call-flow tests. Their calls are half-built shadow objects: a private field is patched by hand, only a handle is set in the details, and the calls carry no id and no ringing state. So the blocking checks run against calls that look little like what Telecom actually delivers. I want the blocking tests to create incoming calls the same way the call-flow tests do, with a proper id, number and ringing state. Telecom requests should still be recorded per test, so each blocking assertion means the same as before.

Today ContactsAndBlockingTest has a private incomingCall helper. It creates a Call with Shadow.newInstanceOf, so no constructor runs. That means it has to set mCallbackRecords to a fresh CopyOnWriteArrayList itself, give the shadow details containing only a tel: handle, and wire a dynamic proxy of IInCallAdapter into an InCallAdapter. The proxy records each method name into a list. The blocking tests then pass that call to service.onCallAdded and check whether "rejectCallWithReason" was recorded.

CallsTest already has a fuller builder, addCall. It runs the real Call constructor with a null Phone, an id, the adapter, the package name and 34 as the target SDK, then fills the call from a ParcelableCall builder, so the id, number and state are all set the way the platform sets them. Keeping two fabrication paths means two sets of reflection to maintain. It also means the blocking tests probably exercise a call with no explicit state. That call could behave differently from a real ringing call wherever the service or the blocker reads call state or registers callbacks. I would rather have one trusted way to hand the service a call.

So I'll make addCall reusable instead of improving incomingCall. Right now it is a private instance method that writes into the telecomRequests field and reads the package name from the test's app field. I'll make it static, add a List<String> requests parameter that the proxy writes into, and get the package name from RuntimeEnvironment.getApplication(), so it no longer depends on a CallsTest instance. The existing CallsTest tests just pass their own telecomRequests, so they behave as before. ContactsAndBlockingTest then imports addCall statically and drops incomingCall, along with its Proxy, Shadow and ReflectionHelpers imports. Because addCall declares throws Exception, the two blocking tests have to widen their throws clause from ClassNotFoundException to Exception.

There are a few details to get right. The proxy in addCall records two entries per invocation: the bare method name, and the name followed by its arguments. The blocking assertions use contains("rejectCallWithReason"), so the bare-name entry still satisfies them, and the extra entries only make the failure messages from requests.toString() more informative. In the unknown/international test, three calls go to the same service instance. I'll give them distinct ids, "1", "2" and "3", so the service never sees two different calls with the same id. Each call still gets its own request list (known, unknown, international), so a rejection of one call can't leak into the assertion for another. All calls are created with Call.STATE_RINGING, since blocking is about incoming calls.

Putting a test helper on another test class is a mild coupling. A separate shared utility class would be cleaner in the abstract, but the helper already lives in CallsTest, and ContactsAndBlockingTest already pulls helpers from DialerTest and StartTest the same way. Following that pattern keeps things consistent and the change small.

The tests should keep pinning down the same behaviour, now with realistic calls. A ringing call from a number matching a blocked country code ("+44") is rejected through rejectCallWithReason, and exactly one row is written to the blocked table with original_number "+44". With block_unknown_calls on, a known number is not rejected and an unknown one is. With block_international_calls on instead, the "+44" number is rejected. The CallsTest scenarios still need to pass unchanged after their addCall calls are updated to pass telecomRequests.